The Movement record's field names do not match what they hold, and that makes every screen that shows a movement hard to read and easy to get wrong. The field called "category" holds the wallet name. "description" holds the category picked from the category list. "kind" is a small count, and "tags" is the payee. Please give these fields names that say plainly what they contain, and update every place that reads or writes them, including the movement detail list and its explanatory comments. Stored records and the exported report lines must keep working exactly as they do today.

In this list, detail mode fills four lines from movement.tags, currencySymbol, notes and Integer.toString(movement.kind). Summary mode starts from movement.description, the currency symbol and the formatted timestamp. The header comment repeats those names, and it calls the summary's second entry "description" when TransactionForm fills that field from the category names. The same confusion shows up elsewhere. ReportSender's doc describes the columns as category|title|amount|date|kind|notes|reference, and TransactionForm edits "kind" in a three-character NUMERIC field. The root cause is in Movement, not in this file. The meaning is already clear from how each field is used, and the names have simply drifted.

I could add more comments, but this file already carries a "Despite the field names" note, and adding more of those only spreads the problem. So I rename the Movement fields to walletName, category, quantity and payee. Then I switch every reader over to them: this list, MovementScreen, TransactionForm, ReportSender and MonthlyReportCanvas. Any store or other class that touches these fields still needs a look. Here I only change the reads and the comments. The list's own index fields, detailNameIndex and the rest, stay as they are, and the comment about them now names payee and quantity.

Compatibility is the main risk. fromBytes reads an int id, two UTF strings, two longs, an int, and then three UTF strings. If walletName takes the first UTF slot where category used to be, and category takes the second, the byte layout does not change, and existing records load as before. toBytes has to keep the same order. ReportSender must also keep its column order, writing the wallet name first and the payee last. A test should round-trip a Movement through toBytes and fromBytes and check each renamed field. It should check that detail mode puts the payee at position 0 and the quantity at position 3, and that a report line's columns come out in the same order as before.